When a repeating reminder fires and the popup appears, the user can tick "mark closed" (stop repeating) and confirm it in the dialog, then press Done. Nothing checks that this path really closes the reminder rather than moving it to its next occurrence. We want a regression check that proves confirming stop-repeating in the popup and pressing Done leaves a daily reminder closed.

The alarm-chain tests already cover a repeating reminder fired into the popup and completed with Done: it is moved to the next time, stays EVENT_STATUS_OPEN, has a fresh alarm scheduled, and the popup finishes. What is missing is the other branch the popup offers. Clicking chkMarkClosed brings up a confirmation, and only after the positive button is pressed should Done close the reminder instead of rescheduling it. If the popup dropped the confirmed choice, or Done ignored it, a daily reminder would quietly keep repeating, and no current test would notice.

I'll add one more test in the same style, using the existing setting, reminder, fire, openPopup, settle, eventually and reload helpers. The setup matches the current repeating case: popups enabled, and a daily reminder (repeatUnit 2) due a minute ago. After the checkbox click I settle, take ShadowDialog.getLatestDialog() and cast it to androidx.appcompat.app.AlertDialog. That cast assumes the popup builds its confirmation with the appcompat builder, which I still need to check. Then I press DialogInterface.BUTTON_POSITIVE, settle, press btnDone, and wait until the reloaded status is EVENT_STATUS_CLOSED. The two new imports, DialogInterface and ShadowDialog, are the only other edits. Pressing the positive button, not only the checkbox, matters, because the test should pin the confirmed path.